The direct adjustment screen no longer builds against the current AppConfig. Its gallery folder path is now read as a Kotlin property, not through a getter call. The screen should compile again and keep saving each export to the same gallery location under the same file name pattern.

In onCreate, DirectAdjustmentVideoActivity builds mPathOut from AppConfig.getFullPathFolderGalleryApp(), followed by "/Direct_Adjustment_", System.currentTimeMillis() and ".mp4". AppConfig probably now declares the gallery folder as a Kotlin property. Kotlin code cannot call a Kotlin property's generated getter by its get-name, so this call no longer resolves. The sibling direct activities fail the same way: crop also uses the temp folder, convert-to-mp3 uses the music folder, and convert-to-gif uses the photo folder. All of them switch to property access together.

The fix is to read AppConfig.fullPathFolderGalleryApp directly. Keeping a getter-named function inside AppConfig just for old callers would duplicate the accessor. The rest of the path stays as it is, and so do the native ad loading and the success listener. The only thing to check is that the property returns the same folder the getter did. A test should confirm that mPathOut still starts with the gallery folder, then "/Direct_Adjustment_", and ends with ".mp4".